The network service classes, starting with the menu service, name their per-call observer `mApiObserver`. The `m` prefix is the convention for member fields, but these are locals created fresh inside each method, so a reader can easily assume the observer is shared state held on the service. Nearby services have similar naming noise, such as the abbreviated `par` and the misspelled `acitivity`. I want these locals and parameters to have plain, accurate names, used the same way across the service classes. Runtime behaviour must not change.

Every public method in MenuService follows one pattern. It builds an anonymous ApiObserver whose onResult forwards the bean to `callback.onSuccess`, and stores it in a local named `mApiObserver`. It then subscribes the request chain to it, with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pattern repeats in getMenuMen, getCategories, getMenuManList, deleteMenus, saveMenu, updateMenu and deleteMenu. Nothing is wrong with how it runs. The problem is what the name suggests.

In Android code the `m` prefix marks an instance field. Seeing `mApiObserver` makes me look for a field declaration and wonder whether calls share or overwrite each other's observer. They don't: each call builds its own observer, which captures that call's activity and callback. The name should say it is local. A short `observer` is enough, because within each method there is only one.

The code offers two other options, and I reject both. Promoting the observer to a real field would match the name, but concurrent requests would then overwrite one another, and the service would hold on to an Activity. That is worse than what exists now. Inlining the anonymous class straight into `subscribe(...)` would drop the name entirely. But the observer bodies run to a dozen or more lines, so the request chain would end up buried under the callback code, and each method would be rewritten instead of having one identifier changed. A plain rename keeps each method's shape and makes the change easy to review.

The edge cases are about name clashes and missed spots. In each method I check that `observer` does not shadow a parameter or anything the anonymous class body refers to. The parameters are `activity`, `ctx`, `menuId`, `menuIds`, `menuManParam` and `callback`, so nothing collides. I also need to rename every use. In each method the declaration and the `subscribe` argument both have to move, or the file won't compile. Java will at least catch a missed reference immediately, which makes the rename low risk. Whether any field or import elsewhere in the file is called `observer` still needs a quick look, but the compiler would flag a real conflict.

The same pattern exists in the sibling services, so I'm applying the same rename there so the codebase reads consistently. That covers MarketService, AssistanceService, AttributeService and probably others. While in those files I'm also fixing nearby parameter names. `par` becomes `params` in getMarketRecords and updateAssistance. `acitivity` becomes `activity` in updateAssistance, including inside its onError branches, its null checks and the `getRetrofit` call, and the explanatory comment there that mentions the parameter. These are Java parameter names, so callers and the interfaces are not affected. I'll still check whether any interface declares the same misspelled names, purely for consistency.

Because nothing changes at runtime, the main check is that the project compiles and existing tests still pass. If a test double for ApiObserver exists, a useful pin is that each service method still delivers a successful response to `onSuccess` and an error to `onFailure`. That confirms the renamed observer is the one actually subscribed, and that the thread scheduling is untouched.